When the printer stops answering partway through a poll of the active alerts table, the alert poller should not treat the half-read list as the printer's alerts. It should keep the alerts from the last complete walk and report no change. Otherwise listeners get a false alert change when the printer drops out, then a second one when it comes back.

PollingActiveAlerts walks the alert table under an OID, here "2.18.1.1.7", by calling getNextElement on the PMLAttribute. It compares what it finds against the last alerts and calls fireElementChangeEvent when they differ. I need to check how the walk handles a lookup that throws. Probably the entries read before the failure replace the stored alerts and fire a change, or the exception escapes run, which would also end polling. Either way, one glitch becomes two spurious changes: one for the cut-short walk and one when the next full walk restores the same alerts.

My plan is to build the walk's result locally. The poller only compares, stores and fires once the walk reaches its end. A failed lookup discards the partial result, keeps the stored alerts, and lets run return normally so the next poll tries again. I'd rather not fire with the partial list and "correct" it later, because listeners can't tell a cut-short walk from real alert changes. The case still needs care where the failure comes on the very first lookup.

The test runs one clean walk, then a walk that fails on its second lookup, then a clean walk again. It expects exactly one change event in total.